The job-hunting module is partway through a migration. Code still reaches services and routes through the old service locator, and it still serializes JSON through the old Moshi provider, which shows up under several import paths and accessor forms (`ServiceLocator.holder`, `getInstance()`, `get()`, `MoshiProvider.moshi`, `getMoshi()`, `get()`). The project now has a single route navigator and a single JSON holder. The profession/skills list adapter should use them like the rest of the module, so that login-provider lookup, image preview navigation and pricing-method editing keep working once the old entry points are gone.

This adapter uses the older entry points in three places. It lazily resolves `LoginUIProvider` through `ServiceLocator.holder.findService`. A debounced click on a worker picture opens "/job_hunting/ImagePreviewActivity" through `ServiceLocator.holder.navigation`, passing the image list as a JSON string under "images" and false under "isReserve". Editing a row serializes the `LocalPricingMannerBean` with `MoshiProvider.moshi` from `x0` and hands the string to `modifyPricingMethod`. If the bean is null, it passes an empty string instead.

The problem is inconsistency. The same services are reached in different ways across the module. The activities I'm touching alongside this one use `ServiceLocator.getInstance()` or `ServiceLocator.get()`, and `json.MoshiProvider` with `getMoshi()` or `get()`. This adapter even imports Moshi from a different package than they do. The replacement is `RouteNavigator.getInstance()` with `getService` and `navigate`, plus `JsonHolder.moshi` from `json`. I'm going with a plain rename at each call site rather than wrapping the old locator or keeping an alias. An alias would keep the split alive and leave two names for the same thing.

Behaviour should stay identical. The navigate call keeps the same route, the same context and the same navigator lambda, still calling `withString` and `withBoolean`. JSON output should match as long as `JsonHolder.moshi` is configured the same way as the old provider. That is worth a look, because the raw `List::class.java` adapter depends on the Moshi instance's built-in adapters. The null-bean fallback to "" stays as it is, and so does the nullable `loginUIProvider?.` call. I still need to check that `getService` returns a nullable type just as `findService` did, so that the safe call remains meaningful.

Other files change in step. The edit-find-job activity, the platform-publish activity and the publish-recruit fragment move over in the same way. Any remaining references to `ServiceLocator` or either `MoshiProvider` in the module need a search before the old classes can go. For tests, I want to pin down that tapping a picture navigates to the preview route with "images" carrying the serialized list and "isReserve" false. I also want to check that editing a row passes the same JSON for the bean as before, or an empty string when the item is null.